On the driver timeline, every time the driver picks a bus and trip in the start dialog, another watcher on the trip's "last_stop" document is attached. After the dialog has been opened and cancelled a few times, one last-stop change reloads the stops several times. The watchers also keep firing after the timeline screen is closed. Separately, a driver who denies location at first and allows it only after starting the trip cannot get into attendance. A last-stop change should reload the stops exactly once, and nothing should happen after the screen is gone. Allowing location late should let attendance open normally.

In `DriverTimelineFirestore`, the trip spinner's selection handler calls `addSnapshotListener` on `collection(s_choosen_trip).document("last_stop")` and discards the result. The comment there says it outright: each selection attaches another listener, and each one reloads using whatever `s_choosen_trip` holds at event time. So if the driver opens the start dialog, cancels, and opens it again, one write to `last_stop` produces one reload per selection made so far. None of those registrations is ever removed, so they outlive the activity.

My fix is to keep the `ListenerRegistration` in a field, `lastStopListener`. Before attaching a new one on selection, I remove the previous one, and I also remove it when the activity is destroyed. I considered attaching once and guarding with a flag. But the document path depends on the chosen trip, so a trip change really does need a fresh listener on a new collection. Replace-on-select handles that, and teardown covers the leak. Firestore delivers the current state as soon as a listener attaches, so each selection still causes one initial reload. That is expected and does not stack.

The late-permission path is the second problem. When location is denied at start, tapping a stop should only show "Location not available". After permission is granted and `onRequestPermissionsResult` runs, tapping an attendance row should launch `Attendance_taking`. Some fields are probably still unset on that path: `data` is only assigned in a network callback, and `fingeroption` is only set later. So I will give `data` an empty `ArrayList` and give `fingeroption` the default `"false"`. I also need to check the attendance-option callback. It logs `response.getData().get(0).getOptionId()`, which fails on an empty list, so I will log `s_attendance_type` there instead. I still need to check whether anything else on the permission-result path assumes the start sequence fully completed.

On the test side, `DriverDayTest` needs a handle on the activity's lifecycle, so `pressStart` will keep the `ActivityController` in a field, `timeline`, rather than calling `.get()` right away. `pressStart` and `startTrip` each gain an overload taking `locationAllowed`. It controls whether `ACCESS_FINE_LOCATION` is granted up front. The existing no-argument versions keep granting it, so the current tests behave as before.

To count reloads, I will read `ShadowLog.getLogsForTag("Post value")`. The reload path probably logs under that tag each time it runs, though I should confirm it fires once per reload and nowhere else. In the test that cancels the dialog and reopens it, I settle first and record a baseline. After submitting attendance at the first stop, I assert exactly one more entry. Then I pause, stop and destroy the controller and write a new `last_stop` value directly to Firestore. After settling again, the count must not move. That pins down both the one-reload rule and the teardown.

The new test, `locationAllowedOnlyAfterStartOpensAttendance`, starts the trip without permission. It taps the second child of `sequence_layout` and expects the "Location not available" toast. It then grants permission, calls `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`, and taps the first attendance row. The next started activity must be `Attendance_taking`. Request code 1 has to match whatever the activity actually requests with, and I will verify that before relying on it.